Response handlers across the app tell success from failure by switching on the bare numbers 1001 and 1005. Readers have to guess what they mean, and they can drift from the values the HTTP layer actually sends. Handlers should refer to these outcomes by shared, named codes.

Today the comment-list handler in IntegraMallCommentListActivity switches on msg.what. On 1001 it casts msg.obj to CommReponse and fills or refreshes the adapter. On 1005 it casts msg.obj to a String and shows it as a toast. dismissDialog runs first in both cases. Many other screens repeat the same two literals, among them LoginActivity, SayHiActivity, MyBbsFragment and the pay-list fragments. The numbers are effectively a protocol between HttpConn and the UI, yet nothing in the handlers names them. I want them centralized in the existing Constant utility class as MSG_OK_1 and MSG_OTHER_ERROR. A per-class constant would just duplicate the magic number.

The new fields must be compile-time constants (static final int), or they can't be used as case labels. Their values have to stay 1001 and 1005 so behaviour is unchanged. I should check that no two case labels in one switch end up with the same value. Files that lack the import need com.dd.community.utils.Constant added. A test only needs to show that success and error messages still reach the right branches.